The overlay controls take their default button shape from ButtonDefaults.defaultContentColor. The name says "colour", but the value is a shape, and it uses a custom rounded-shape type. Overlay buttons should default to the same shape as regular buttons, with the standard rounded-corner shape type, so the defaults stay consistent and readable.

Today, when OverlayControlsKt builds its defaults, it sets defaultShape to a RoundedShape read from ButtonDefaults.defaultContentColor. The field name suggests a colour, so anyone reading the code cannot tell where the button shape really comes from. ButtonDefaults is moving its shape to a `shape` field typed as androidx RoundedCornerShape, set to the circle shape. OverlayDefaults.defaultStyle is moving to that same field. So this file has to follow: import RoundedCornerShape in place of RoundedShape, and read ButtonDefaults.shape. Keeping an alias under the old colour-like name would only keep the confusion alive.

The colour defaulting is unchanged. It still calls ButtonDefaults.colors with six 0L arguments and the mask 63 when the bit-32 default is set. Whoever consumes defaultShape probably needs a look to make sure it accepts the new shape type. A test should check that an overlay button built with defaults gets the same shape as ButtonDefaults.shape.